Taking a photo from the review form sometimes crashes the app when returning from the camera. If the system kills and recreates our screen while the camera is open, the location the photo was saved to is lost. Separately, when only a thumbnail comes back and its file path can't be resolved, we crash. Photos should attach reliably, and an unresolvable result should be skipped quietly.

In ReviewFormFragment, cameraImageUri is a field set before the camera intent launches. onActivityResult then reads cameraImageUri.getPath() in the full-size branch. The fragment keeps no saved state, so if the activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated fragment has a null cameraImageUri and that branch throws. The fix is to write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough and I don't need to persist it elsewhere. I restore in onCreate because onActivityResult probably runs after the fragment is recreated but before the view exists.

The thumbnail branch saves the bitmap through saveBitmapToMediaStore and passes getImagePathFromUri(uri) straight into new File(...). That helper can probably return null, for example when the MediaStore cursor gives no data column, and new File(null) throws. I'll check for null and return early, dropping that one image instead of crashing. Tests should cover two cases: after an activity recreation during capture, the photo path still gets added to imagePaths; and a null path from getImagePathFromUri leaves imagePaths unchanged without throwing.